FilterRules keeps filteredEvents and sdkLevel fields that nothing needs once the service hub no longer renews its filter rules on each configuration change. The class should stop holding this state. The parse and create entry points should keep working for existing callers, so the codebase carries no dead fields.

Right now FilterRules stores the filtered event names and the SDK level from its constructor, and create simply wraps them. The only reader I know of is ServiceHub. It keeps a volatile rules field and rebuilds it in onConfigurationChanged from FilterRules.parse plus the old rules.sdkLevel. That renewal is going away, because ServiceHub now only takes the rules in its constructor and stores nothing. With it goes any read of filteredEvents or sdkLevel, so the two fields and the two-argument constructor have no purpose left.

I could delete create as well, but callers probably still build rules through FilterRules.create(events, level). So I keep its signature and have it return a bare new FilterRules(), leaving parse as it is. That way call sites compile unchanged. I still need to search the project for any other reads of rules.filteredEvents or sdkLevel before dropping them. A test should check that create still returns a non-null instance and that parse still pulls the "filteredEvents" entry out of a configuration map.